On a tablet in landscape, opening the Info screen from the drawer and leaving it at once for another entry still brings up an Info content page later. It should open nothing. Otherwise a stale page appears over the screen the user chose.

After a 300 ms delay, InfoFragment posts a default FAQ page into the content area. Its guard only checks isDetached() and isRemoving(). On a tablet, tapping drawer entry 10 and then entry 1 right away pushes the info fragment out of view before the delay ends. The posted runnable still passes that check, because a fragment that has been replaced is probably neither detached nor removing in the sense the guard expects. So the FAQ InfoContent fragment gets committed anyway. I check isAdded() instead, and I also skip the default when a menu item is already selected, since the user's own choice should win over the FAQ. I prefer guarding the runnable to removing its callbacks in onDestroyView, because the same pattern appears in AnimateOutFragment and NowTVFragment and gets the same isAdded() treatment there.

For the test, I use the tablet qualifier. I open the drawer at 10, then at 1, idle the looper for a second, and assert that no fragment is tagged Tags.InfoContent. The @Config import is needed for this.